The profile view model's four text fields carry meaningless positional names (first, second, third and fourth text). That makes the edit-screen bindings and two-way edit handlers hard to read and easy to cross-wire. The fields should be named for what they hold: first name, last name, company and job title. Every screen and inverse-binding handler that reads or writes them must keep working exactly as now, with each input still tied to the same dirty bit and observation slot. The only visible difference should be clearer names in code and documentation.

In ImageEditBinding, the dirty-flag masks select which view model field to observe. Under 0x601 the binding reads profileViewModel.fourthText into observation slot 0. Under 0x602 it reads thirdText into slot 1, under 0x604 secondText into slot 2, and under 0x610 firstText into slot 4. The class comment describes bits 0x1, 0x2, 0x4 and 0x10 in those same positional terms. Nothing in these names says what the field contains, so a reader has to trace each one to learn that it is a job title, a company, a last name or a first name.

I am renaming the fields on ProfileViewModel to jobTitle, company, lastName and firstName. Each accessor then follows the rename. In this binding that means the four LiveData lookups and the flag descriptions in the class comment. The same field references appear in ProfileEditBinding2, and as MutableLiveData writes in EditTextDispatcher and TabStringLiveDataSetter, so all of them change together. Other users probably exist too, and they need a search. I considered keeping the old names as aliases or adding getters, but that leaves two names for one thing. A plain rename keeps a single source of truth.

The masks, slot numbers and null handling stay exactly as they are. A null view model still registers null in each slot, which drops any earlier observation there, and the field then binds as null text. I am keeping local names such as fourthText and thirdTextData in this file to limit churn. Some locals elsewhere, such as emailData bound to jobTitle and phoneData bound to firstName, don't match their fields. That is unclear and deserves a separate look, but it does not affect behaviour here.

A test should bind a view model with a distinct value in each of the four fields and check that each value reaches the expected view. It should then edit each view and confirm that the matching field receives the text. Finally, it should change one field and check that only its own dirty bit causes a rebind.